Buying the full version from the gyroscope settings screen does nothing visible. The purchase dialog runs, but when it completes the screen never learns the result. The paid state is not saved and the app keeps acting as the free version until it is restarted or the purchase is picked up elsewhere. This screen should react to a completed purchase the way the other settings screens do: record the paid state, update the in-memory flag and return the user to the main menu. A purchase that is still pending must not unlock anything.

Right now, when `MainMenuActivity.paid` is false, the settings activity creates an `InappHandler` and wires up the "purchaseApp" preference. It never registers itself to hear back from that handler. `InappHandler` forwards billing results only to a `PurchaseListener` set through `SetPurchaseListener`. With none set, both the purchase-flow result and the purchases query that runs after billing setup are dropped for this screen. That is the whole cause: the request goes out and nobody receives the answer.

I'll have `GyroSettings` implement `PurchaseListener` and register itself right after constructing the handler. In `onPurchasesUpdated` I return early if the app is already paid. Then I walk the list, skipping null entries and anything whose state is not `Purchase.PurchaseState.PURCHASED`, so pending purchases don't unlock the app. This matches the state check being added to `SettingsActivityCast`, and I'd rather the two screens agree than have this one be looser. The setup-finished callback needs no work here, because the handler queries purchases by itself once setup succeeds. The remaining interface method also needs an implementation, and I route it through the same paid-state path.

The unlock goes into one private helper. It writes `PREFERENCE_PAID` through the existing `editor` and applies it, sets `MainMenuActivity.paid`, and starts `MainMenuActivity` so the main menu rebuilds in its paid form. That needs the `Intent` import along with `Purchase`, `PurchaseListener` and `List`. A test should check three things. A pending purchase leaves the preference and the flag untouched. A purchased item sets both and launches the main menu. Callbacks that arrive when the app is already paid change nothing.